The edge-inset helper for curved and side-display screens sits in a generic utility package under the name ViewEdgeUtils. It belongs with the hrwidget utilities as CurvedScreenUtils. Every caller should use that class, so the side-width handling has one clear home and one name.

LauncherActivity calls ViewEdgeUtils.getInstance().setDisplaySideMode(getWindow(), openAbilityView) right after inflating the open-ability layout. The same helper is used widely. BaseActivity uses the single-argument setDisplaySideMode, SplashScreenActivity uses setHasSideWidth, ScreenUtils uses getPageCommonPaddingStart, CustomHwSubTabWidget and VipRightAdapter use the left and right side widths, and several activities and fragments use the static offsetViewEdge. Because the class is moving to com.huawei.reader.hrwidget.utils.CurvedScreenUtils, the whole call surface has to move with it. A partial rename would leave imports that no longer resolve.

I'm not adding a forwarding alias under the old name. That would keep two entry points alive. Instead I'm changing the import and each call site directly. The method names and arguments stay the same, so the launcher keeps passing the window and openAbilityView as it does now. A test should check that the open-ability view still gets the same side insets after launch. Files that aren't shown still need a search for leftover ViewEdgeUtils references.